The video grid adapter refers to its layouts, views, colours and drawables by raw integer values and sets visibility with bare 0 and 8. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and the grid cells, the info dialog and the selection highlight break without any compile error. The adapter should resolve every resource by name, so resource edits stay safe and the code can be read without a lookup table.

Today the adapter binds each cell by calling findViewById with literal integers such as 2131362283 for the name text and 2131361826 for the duration. It inflates the cell and the info dialog from 2131558538 and 2131558465. It colours text with 2131099679 and 2131099746, sets the selected background from 2131230819, and sets the unselected one from 2131099827. Oddly, the same block already uses R.color.last_played by name for the last-played highlight, so the file mixes both styles. Visibility is set with setVisibility(0) and setVisibility(8).

The root problem is that resource IDs are assigned when the resource table is generated, not fixed by the source. A literal integer is a snapshot of one such assignment. Add a layout or an id anywhere in the project and the values shift. The adapter would then look up a view that does not exist in the cell, or it would pick up an unrelated colour, and the try/catch around the binding block would swallow many of those failures. Using the generated R constants lets the compiler keep the references tied to the right resources.

I am going to map every number to its named resource. The cell layout becomes R.layout.video_cell and the dialog becomes R.layout.video_info. The view ids become names like R.id.video_name, R.id.duration_text, R.id.video_size, R.id.thumbnail, R.id.item_layout, R.id.highlight and R.id.video_menu_button, and the dialog fields become R.id.info_title through R.id.info_date. The colours become R.color.text_primary, text_secondary and row_background, and the drawable becomes R.drawable.selected_background. The mapping has to be exact. If I pair a number with the wrong name, the app still compiles but the cell looks wrong, so I'll check each one against the resource files. The visibility literals become View.VISIBLE and View.GONE, which are the values 0 and 8 already stand for. While I'm in the view holder and showVideoInfo, I can drop the explicit casts, because findViewById is generic and infers the target type. Nothing about what the rows display or how clicks are wired should change.

I could have wrapped the numbers in local constants, but that keeps the fragility and only names it. The generated R class is the mechanism meant for this.

The same literal style appears in other places, and the ids are shared, so those have to move together. FolderAdapter uses the same colour, drawable and background numbers, plus a menu, a row layout and a properties layout, and it needs an import of the R class. MainActivity1 looks up its native-ad views by number and also uses bare 8 for visibility. The VideoListActivity11 tests find views in the cells and folder rows by raw ids, so they must switch to the same R.id names, or they'd break against numbers that no longer match anything. Other literal uses elsewhere in the project probably need the same treatment and still need a look.

The tests should pin down the visible result through named ids. With the size setting at 5, a cell should show the name, duration, resolution, formatted size, full path, a non-empty date and a thumbnail drawable. The last-played video's name should carry R.color.last_played while another cell's name does not. With file extensions and thumbnails configured off, the name should keep its extension, the size view should be GONE, the thumbnail should be empty, and tapping item_layout should still start the player activity.